The order detail activities in the warehouse module keep their typed data binding in fields with numbered names such as binding5, binding6 and binding7. The numbers say nothing about what the field holds, and they differ between screens that are otherwise built the same way. That makes the click-listener code harder to read, and it makes it harder to compare or copy logic between screens. The outstock order detail screen should name its typed binding field for what it is, the same way the sibling detail screens name theirs. Behaviour must not change.

Right now OutStockOrderDetailActivity declares a private ActivityOutStockOrderDetailBinding field called binding6. It is assigned in bindVariables by casting the generic ViewDataBinding, right after the call to super. A comment there says the assignment has to happen before initContent runs, because the listeners need the field. initClickListeners then reads the field to wire statusText, titleText, orderNoText, contentLayout, printButton, cancelButton and confirmButton. It also reads it inside the printButton handler, where edit mode pulls the remark text from remarksView.

Nothing is broken. The trouble is the name. binding6 tells a reader nothing, and the number probably only tells the screens apart. The same pattern shows up as binding5 in BuyOrderDetailActivity and binding7 in SaleReturnDetailActivity. I am renaming all of them to detailBinding, so each screen's listener code reads the same way. That makes it easy to see that, for example, every picker returns early when viewModel.editMode is false.

I considered two other options. One is to drop the field and cast the binding again at each use. That scatters casts through every lambda and gains nothing. The other is to move a typed accessor into BaseContentActivity. That means generics on the base class, a much larger change, and it would touch every subclass. A plain rename keeps the timing exactly as it is: the field is still set in bindVariables, and the ordering comment still holds. I will keep that comment. The field stays private here. In BuyOrderDetailActivity it is package-private, and I will leave that visibility alone, since changing it is not part of a naming cleanup.

The risk is a missed reference. Every read of the field is inside this class, including the nested read of remarksView in the printButton lambda, and that one is easy to miss. The field is private, so nothing outside the class can use it and the compiler will flag any leftover. detailBinding also does not clash with the parameter named binding in bindVariables, so the assignment stays unambiguous. The activity already has fields named viewModel and presenter, so the new name does not shadow anything I know of. I should still check the rest of the class for a local variable with the same name.

There is no new behaviour to test. The useful check is that the module compiles and that the detail screen behaves as before. In view mode, the field taps do nothing. printButton approves with a null reason and cancelButton opens the reject dialog. In edit mode, printButton copies the remark and the images into orderReq and saves only when paramsIsPrepare returns true, and cancel just finishes the activity. confirmButton always finishes. A quick manual pass, or an instrumentation test that clicks each of these in both modes, would confirm that the rename changed nothing.